Several local variables in the query-pattern code have names that are misleading or hard to read. The pattern in singleLineCommentReplacer is named as if it matched multi-line comments. In identifyPatternType the flags for import and CSV detection have terse names such as "imp" and "romexp", and the second name says nothing about CSV. Readers who debug import/export classification or comment stripping are misled by these names. I want them renamed so each says what it holds. Behaviour must stay exactly the same.

In singleLineCommentReplacer the method compiles a pattern that matches "--" up to the line separator, a newline, or the end of the text, with DOTALL and CASE_INSENSITIVE. The variable holding it is called multiLineCommentPattern. That name is wrong and probably came from copying the multi-line replacer. The fix is a plain rename to singleLineCommentPattern, applied to both the declaration and the matcher call. The regex, the flags and the loop over groups stay untouched. Someone reading that loop later should not have to wonder whether block comments are handled here.

In identifyPatternType there are three booleans taken from the matcher: secure, imp and romexp. secure is already clear. imp holds isImportQuery and romexp holds isCSVQuery. Where the name romexp comes from is unclear, and it certainly does not say "CSV". I rename them to isImport and isCsv, which mirror the helper methods they come from. The branching stays identical. Within an import whose tmpPattern is IMPORT_EXPORT_CSV_FBV, the CSV flag chooses CSV over FBV. Any other import pattern goes to the error-CSV variants. The non-import branch picks EXPORT CSV or FBV. In every case, secure selects the secure variant. I considered restructuring the nested ifs, but that widens the change beyond naming and risks altering the mapping, so I leave the structure alone.

Because these are local renames, nothing outside the method needs to change. The same clean-up is going through other classes at the same time, such as the byte buffer and stack-trace loop names in Header. Existing tests around pattern identification and comment replacement should pass unchanged. If coverage is thin, a test should pin down every branch of identifyPatternType, with secure and non-secure, CSV and FBV, and error patterns. A test should also check that a trailing "--" comment on the last line is still matched.